Image loading in the list item holder, and in the course, cover and template adapters, goes through classes with short, unclear names like c_2, g and b_2. I want these calls written against Glide's readable public API, with loading and caching behaviour unchanged, so the code is easier to understand and maintain.

Right now setImageUrl in ListItemHolder builds a request with g.v(context).q(imageUrl), calls z(b_2.ALL) on it, then l(...) with the ImageView found by viewId. The names tell a reader nothing. From the call pattern, they probably match Glide's with, load, diskCacheStrategy(ALL) and into. I'll rewrite the call using Glide.with(context).load(imageUrl), typed as DrawableTypeRequest<String>, then diskCacheStrategy(DiskCacheStrategy.ALL), then into the view. I'll keep the separate statements rather than adding a shared helper, so each site maps one to one and behaviour can't drift. This method sets no placeholder, and I'll keep it that way.

The same pattern appears in VideoCourseAdapter, FreeCourseAdapter, TemplateindexActivity, CloudClassHomePageFragment and CourseIntroduceFragment. There, A(...) sets a placeholder drawable, which becomes placeholder(...). Other sites may also use it, so I'll search for remaining a.b.a imports. I also still need to check that the build declares the Glide dependency. A check should confirm the URL still loads into the right view with full disk caching.